In the meeting time picker, scrolling the day column past December 31 leaves the year label showing the start year. The label should show the year of the selected day, matching the year that confirming the dialog sends, so users are not misled about which year they picked.

The day picker's rows run on from January 1 of `this.year`, so a row index past the end of that year stands for a date in the next year. `updateSelectedDateTime` probably already works out the real date from the row, since the confirmed value should carry the next year. `onPickerSelected`, though, never touches `yearText`, so the parenthesised year label stays stuck on the start year. I could track a year offset or try to parse the day label's text. It is simpler to rebuild the date the same way: set a `Calendar` to January 1 of `this.year`, add the selected index as DAY_OF_YEAR (field 6), and read the year back. That also handles leap years. `PickerView` then needs a public `getSelectedIndex()` to expose the row.

I do this before the existing null and empty-data check, since it relies only on the index. A test should drag the day column from today to the next January 1. It should then assert that the label reads "(next年)" and that confirming sends `confSelectTime` starting with "next-01-01 ".